Some names in the game code are misleading or don't follow convention. GraphicsTools' text field is called `context` when it holds the text content. The stage-intro state is named after a "judger". A local uses a capitalised `BarPosY`. The code and tests should read clearly and consistently, with names that say what they hold.

GraphicsTools.instance.context holds the String[] rows drawn in the show-text screen. GameCanvas assigns HELP_TEXT and the stage heads to it, and the tests read rows from it, such as the record lines and STAGE_HEAD[1]. So "context" is a misnomer, and I'm renaming it to content. Likewise MAIN_STATE_STAGEJUDGER is documented as 关卡介绍 (stage intro), so it and Proc_StageJudger become MAIN_STATE_STAGEINTRO and Proc_StageIntro. In drawBottomBar I'm lowercasing the local BarPosY to barPosY. These are pure renames, so behaviour shouldn't change.

Because the field is public and the tests reference it directly, every reader has to move together. That means ResultTest's waitFor lambdas, TitleTest and QuitTest. The GraphicsTools class itself, and any other code that sets or reads the field, probably also needs a look. The existing tests cover this adequately: if they compile and still pass, the rename is complete and behaviour is preserved.